Every time readCompressed decodes a compressed asset, it leaves behind an Inflater whose native zlib memory is never freed. That memory is released only if finalization happens to run. Loading many assets should not accumulate native memory. Each call should release its decompressor when it finishes, on every path.

Right now readCompressed builds a raw `new Inflater(true)` inline and passes it to the InflaterInputStream constructor. When a caller supplies its own Inflater, closing the InflaterInputStream does not end it, so the closeQuietly(iis) in the finally block frees nothing native. The zlib state stays allocated until the GC finalizes it. I can't just rely on the stream's close, so I need the method to own the Inflater and end it itself. Letting the stream create its default inflater isn't an option either, because the data is raw deflate with no zlib header (nowrap true).

I'll create the Inflater at the top of the method, before the try, so the finally block can always see it, and call inflater.end() after closing the stream. This covers every exit: a successful CRC match, a CRC mismatch, a short read, and an IOException while reading the header. On the header-read failure path, iis is still null. end() is fine to call even if inflation never started, and closeQuietly on a null stream is likely harmless, but that is worth a quick check. A test should confirm that repeated loads, including ones with corrupt or truncated input, still return the same buffers or null as before.